The API request code still builds its HTTP data sources and data specs with the player's own wrapped datasource types, while the rest of the player is moving to the androidx.media3 equivalents. The two kinds of types no longer line up, so this code is out of step with its neighbours and may not fit them. It should use the standard media3 DataSpec and HttpDataSource types so that it works with the same types as the rest of the player.

Today ApiRequest imports DataSpec and StreaksHttpDataSource from the player's own ext.datasource package. Both the GET loadable builder and makePostLoadable store the result of StreaksHttpDataSourceFactory.DataSourceConfigBuilder in a StreaksHttpDataSource local. Related code is switching to media3 in the same effort. PlayerDataSourceProvider's buildHttpDataSourceFactory now returns HttpDataSource.Factory, and LoadErrorRetryPolicy checks HttpDataSource.CleartextNotPermittedException and HttpDataSource.HttpDataSourceException. If ApiRequest keeps the old names, its data sources would carry different types from the ones the error handling now inspects.

The change here is narrow. I swap the two imports for androidx.media3.datasource.DataSpec and HttpDataSource and retype both locals as HttpDataSource. The builder chain stays as it is: user agent with its default fallback, connect timeout, read timeout. I keep StreaksHttpDataSourceFactory, StreaksLoader and Loadable, since they are not part of this swap. I could keep a Streaks-specific local type and cast, but typing against the media3 interface is what the other files do, and it avoids tying this class to a wrapper that is going away.

What still needs checking is whether whatever the builder chain ends with actually yields something assignable to media3 HttpDataSource. The DataSpec construction further down, probably with POST body and headers, also has to match media3's DataSpec API. Both need a look when compiling. A test should confirm that a GET and a POST loadable still send the configured user agent and timeouts, and that network failures surface as HttpDataSource.HttpDataSourceException, so that LoadErrorRetryPolicy still sorts them correctly.